The slideshow player can freeze on a regular (non-default) schedule. If preparing a slide throws, nothing more is scheduled, so the screen stays on whatever it showed until something else restarts it. The slide loaders also empty and refill the shared slide list from a background thread while the player may be reading it. They can also start playback after the activity has already been closed. A failed slide should use up the rest of its design's time, and then playback should move on as normal. Loading slides must not disturb the running player or revive a closed one.

Today the catch block at the end of the slide-preparation step handles only one case. When `useDefaultPlaylist` is set it calls `refreshSchedule()`, which re-evaluates everything. On a regular schedule the exception is swallowed and nothing is posted to `playbackHandler`. No `slideAdvanceRunnable` is queued, so the loop simply stops. One bad media file or malformed slide is enough to leave a display stuck until the app is restarted or another trigger fires.

For the regular case I want the failure to cost time rather than halt playback. The design already has a budget in `playlistTotalTime`. Charging the failed slide the rest of that budget keeps the schedule's timing roughly intact: the next design comes up at about the time it would have anyway. To do this I set `mediaIntervalTime` to that value and post `slideAdvanceRunnable` with a delay of `playlistTotalTime * 1000L`. Setting `mediaIntervalTime` keeps whatever reads it later consistent with the delay I actually posted; I still need to check what reads it. I could call `refreshSchedule()` here too, as the default path does, but that would restart the evaluation and probably replay the same failing design straight away. I only post when `playlistTotalTime > 0`. A zero delay would spin on a slide that keeps failing. The view class that plays schedules gets the same treatment so both players behave alike.

The second problem is in `PlaylistSlideshowSyncTask` and `DesignSlideshowSyncTask`. Both call `slideshowList.clear()` and then `add` inside `doInBackground`. That list is the one the main thread walks through via `slideIndex` and `prepareNextMedia()`. A refill that overlaps a slide advance can hand the player an empty or half-built list. Because an `ArrayList` is not synchronized, this can also throw. I could lock around every access, but the list is touched in many places on the main thread, and that would be invasive.

Instead, each task will build its own `slides` list in the background. In `onPostExecute`, which runs on the main thread, it clears `slideshowList` and adds everything from `slides`. The swap then happens at the same point where `slideIndex` is reset and `prepareNextMedia()` is called, so the player never sees a partial list. The debug log in the playlist task should log `slides`, because that is what it just built. The empty-design fallback, a single synthetic slide built from the design with its own interval, stays as it is and only goes into the local list.

Both `onPostExecute` methods also need to return early when `isDestroyed()` is true. A database query can outlive the activity. Without the check, a late result would refill the list and start media on a player whose screen is gone. The view class gets an equivalent `detached` flag for the same reason. The playlist task keeps its existing `slideshowList.size() > 0` check after the swap, so an empty result still goes down whatever path it took before.

Tests should cover the following. On a regular schedule, a slide that throws during preparation leads to `slideAdvanceRunnable` running after `playlistTotalTime` seconds. With `playlistTotalTime` at zero, nothing is posted. On the default playlist, a failure still calls `refreshSchedule()`. While a sync task is in the background, `slideshowList` keeps its old contents until `onPostExecute` runs. A task that completes after the activity is destroyed leaves the list untouched and starts no media.